The view-binding classes, among them LanguageHomescreenBinding, find their child views through an unclear helper, `a_2.a` from package `b2`. That helper's name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and rests on a known library call. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported by the same ID.

In `bind`, each child view is fetched with `a_2.a(rootView, id)` and cast to its type, whether ImageView, LinearLayout, RecyclerView or TextView. A null result breaks out of the `missingId` block with `id` still holding the ID that failed. The root is only cast to LinearLayout and is never looked up by ID. The lookups do what `ViewBindings.findChildViewById` does, but under a name that explains nothing. So I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every lookup. I'm not adding a local wrapper, because that would just recreate the unclear indirection.

The check order stays the same: donelang first, then nativeAdContainerlang, recycler_language and text_language. That keeps the reported ID the same when more than one view is missing, which the comment about donelang depends on. The same swap is needed in the other binding classes, such as PhotosuitBinding, ActivityAccessoriesBinding and ActivityLaunchBinding, and probably in more of them. The `androidx.viewbinding` dependency should already be on the classpath, but that still needs a look. Once no caller remains, `b2.a_2` can probably go. A test should inflate a layout with one of these views missing and check that the exception names the expected ID. It should also check that a full layout binds without error.